The detail screen's binding class names its text fields by position: firstText through eleventhText. That tells a reader nothing about what each field shows, and the sensor detail screen wants to refer to them by purpose, such as titleText, detailText, captionText, valueText, dateText, noteText and amountText. Please give every field a name that says what it displays. Each name must still point to the same view as before, so nothing changes on screen.

Today DetailScreenBinding keeps the root, eleven text views, actionButton and iconImage. The text views are named by order: firstText, secondText and so on up to eleventhText. The constructor takes many single-letter parameters and stores only some of them. firstText gets c, fifthText gets i, sixthText gets k, and eleventhText gets u. The other parameters are accepted but never stored. The sensor detail activity now wants purpose-named fields it can set text and visibility on, so ordinal names no longer work there.

I am renaming the fields only. The constructor signature and the parameter each field reads stay exactly as they are. c becomes titleText, d becomes subtitleText, f becomes captionText, h becomes valueText and i becomes detailText. k becomes noteText, m becomes amountText, n becomes dateText, o becomes statusText, s becomes footerText and u becomes hintText. rootView, actionButton and iconImage keep their names. The main risk is a silent swap. Every renamed field has the same type, so the compiler will not catch a name paired with the wrong parameter. I keep each assignment on the same letter it used before.

Other binding classes are being renamed the same way. Any remaining code that reads the old ordinal names still needs a look, because it will stop compiling. A test should bind the layout and check that each new field is the same instance as the view passed in its slot. It should cover the fields near the skipped parameters, such as captionText from f and footerText from s, so a shifted mapping would fail the test.